The polymorphic serializer companions declare their base class and subclass arrays with unclear internal types (Dv.f_2 and Kv.b_2). These should use the standard Kotlin class-reference type everywhere, so the code reads clearly and declares types consistently across all sealed-hierarchy serializers.

In FacetValueCompanion.serializer() the base class from z_2.a(FacetValue.class) goes into a Dv.f_2 local, and the two subclasses go into a Kv.b_2 array. Both are then handed to the pw.e_2 constructor along with the matching serializer array. Those two opaque types say nothing about what the values are. z_2.a produces class references, so I declare the base class as KClass and the subclasses as KClass[], importing kotlin.reflect.KClass. This also puts the base class and the subclasses under one type instead of two unrelated ones. It probably still needs a check that z_2.a's return type and the pw.e_2 parameters accept KClass, but the same shape is being applied in Facet, Dashboard, TalviNiaConfig and the other companions.

The runtime behaviour should stay the same. The order of Range then Regular, and its pairing by position with RangeSerializer and RegularSerializer, must not change. A test should confirm that the sealed serializer still round-trips both Range and Regular values correctly.